The order receipt presenter doesn't reliably get the restaurant catalog or restaurant details, because its two reactive chains end in an unclear call named `a` rather than a proper subscription. The receipt should load both and still appear when the catalog fetch fails.

Right now `fetchRestaurantCatalog(storeId.toLong(), false, null)` and `getRestaurant(restaurantId)` both switch to `Schedulers.io()` and observe on the main thread, as they should. Each chain then ends in `.a(...)`, and what that call does is unclear. I expect it doesn't resolve as a subscription, so the `McDObserver<Boolean>` and `restaurantInfoObserver(action)` may never be attached. The comment promises the order is published whether the catalog loads or fails, and that only holds once an observer is really subscribed. I'll use RxJava's standard `subscribe` and pass the same observer objects. I won't add new wrappers or helpers, because the observer callbacks already hold the logic.

The `performResetCatalog(action)` branch stays as it is. Other classes probably end their chains the same way and need a look too. A test should check two things for the catalog fetch: a success publishes the order, and an error still publishes it. It should also check that the restaurant lookup reaches `restaurantInfoObserver(action)`.